The push-notice tests cover the reward red envelope, the ban notice, the gift and VIP banners, and the IM kick-out. They do not cover the gift animation the server pushes through IM. That animation should play only when the user is in the one-to-one chat with the person who sent the gift. Without a test, a regression could go unnoticed. It could play over an unrelated chat, or stop playing in the right one. I want a test that checks both sides of this rule while a chat is open, and the file's header comment should say the rule as well.

The suite signs in through SignedIn.as, launches with the driver, and feeds server notices in through IncomingDelivery.notification. It then asserts on what appears, for example the top activity after a kick-out. The gift notice has type 10017, and its data carries a fromSuid and an animationUrl. The rule I want to cover is that the animation depends on which chat is open. So the test has to open a chat first. I use NimUIKit.startP2PSession from the top activity to open a chat with "100001" while signed in as "100004", then wait for the chat to settle.

The animation is probably shown as a fragment inside the chat activity, not as a new activity. Its class simple name is GiftTouchActivity, which is an unclear name for a fragment. Checking the top activity would therefore not catch it. Instead I cast the top activity to FragmentActivity and register a FragmentLifecycleCallbacks on its support fragment manager, with recursive set to true so nested fragments are counted too. In onFragmentViewCreated I record each simple name in a list. I register only after the chat is open, so the callbacks attach to the chat's manager and not to the home screen's.

The order of the two deliveries matters. I send the notice from "100002" first and assert that GiftTouchActivity is absent. Then I send the same notice from "100001" and assert that it is present. If the matching sender came first, the negative check would fail no matter what. Both assertions print the recorded list, so a failure shows what did open.

The animationUrl points at gift_rose.svga on the test server. Whether the server actually serves that file, and whether the fragment's view gets created before the animation loads, still needs a look. The 300 ms waits are short, so this is worth checking. Only this test file changes: the new test, its imports for the fragment APIs, NimUIKit and the list types, and the header comment describing the gift-animation rule.